Composable code that reads the current color scheme from its composition local casts the value to a type called `l30`. Nothing about that name says it is the Material color scheme. Anyone reading the owned-game bottom sheet, the reviews section, the remote-device pickers and similar screens has to track down what `l30` is before they can tell which colors are applied. The type should have a name that says what it is, and every place that reads the scheme should use that name. Rendering must not change: the same colors, in the same spots.

Today the bottom sheet code reads the theme colors the same way in many places. It fetches the composition local held in `ColorSchemeKt.a_3` through the composer, casts the result to `l30`, and calls one of its accessors. It uses `w()` for the fade background behind the sheet, `w()` and `r()` to blend the background of a Ready action item, `r()` as the container color of the long-click and select list items, and `y()` for the divider color. The scheme is also passed, cast to `l30`, into `ColorSchemeKt.g` with a small integer to derive the card colors. Each of these spots shows `l30` to the reader and nothing about what it holds.

The problem is only the name of that type. The object is clearly the app's color scheme, since it comes from the color-scheme local and hands out the colors a Material screen needs. The code still doesn't say so. The same cast appears in several other composables: the remote machine screen, the titled card content, the reviews section, the remote pick sheet, and the remote device picker. The cost of the unclear name therefore spreads across the UI layer.

I'll give the class the name `ColorScheme` and update every cast to match. Another option would be a small helper that reads the local and returns the scheme already typed, so call sites never cast at all. That would change how every call site is built and add an indirection inside composable bodies, where the composer calls have to stay in their current order. Renaming the type leaves each expression exactly as it is and changes only the name in the cast. It is the smallest change that fixes readability and keeps behavior the same. The accessor names such as `w()`, `r()`, `y()`, `m()`, `n()` and `a()` stay as they are. Renaming them is a separate and larger job, because each one must be matched to its color role first.

The rename has to happen everywhere at once or the project won't compile. That means the class declaration itself, every cast in the files listed above, and probably the declared type of the composition local and the parameter type of `ColorSchemeKt.g`. The remote device picker reads `ColorSchemeKt.a` rather than `a_3`. I'll keep that as it is, because whether those two locals are related needs its own look and isn't part of this change. I also need to search the rest of the project for remaining `l30` references so none are missed.

At runtime nothing should change. Casting to the same class under a new name behaves exactly as before. If the local ever held an object of a different type, the cast would fail now and would fail after the rename as well. The arguments to `ComposeRuntime.A`, `e30.b`, `x42.a`, `ez.e` and the divider call are untouched, and so are the composer group keys and the changed-bit flags.

For verification, the main check is that the whole project builds with no references to the old name left. Beyond that, a test should confirm that the rendered colors are unchanged. That covers the fade behind the sheet, the blended background of a Ready action, the list item container colors and the divider, under both light and dark schemes. Screenshot tests of the affected screens, taken before and after, would be the simplest way to check this.